The class that loads each row's sub-categories imports `Intrinsics` and Retrofit's `Call`, `Callback` and `Response` from packages with unclear names (`h.n.b`, `p`). These don't match the Kotlin and Retrofit libraries, so the class can't build against them. It should resolve against the real libraries.

Right now this adapter pulls `Intrinsics` from `h.n.b` and `Call`, `Callback` and `Response` from `p`. Those package names are unclear and probably don't exist in the Kotlin stdlib or Retrofit that the project builds against. The same problem runs through the network layer and the models, which still import from `l`, `p.s` and `b.f.e`. Fixing only this file would leave the build broken elsewhere, so I'm pointing the imports at `kotlin.jvm.internal`, `retrofit2`, `okhttp3` and `com.google.gson` across all of them. Several other files also need their method calls renamed, for example to `checkNotNullExpressionValue`.

In this file only the import block changes. The per-row request, the `SocketTimeoutException` and `UnknownHostException` handling, and the Toast feedback keep their logic. I still need to check the body for any short-named `Intrinsics` calls or `Callback` method names that won't resolve after the switch. A compile of the module is the main check. After that, loading a row should still show its sub-categories, and a timeout or unknown host should still reach the error branch.